In the settings screen, some helper names say the wrong thing. The click handler for the primary colour preference has a generic "secondary fragment" name. The input callback for the track duration cutoff dialog is named as if it belonged to a sleep timer. The settings fragment also casts the app singleton before injecting dependencies, which is noise. I want the names to match what the code does, with no change in behaviour, so the next reader isn't misled.

In SettingsFragment, the primary_color preference gets its click listener from an inner class called SettingsFragmentSecondary. That class is just a Preference.OnPreferenceClickListener that opens the colour chooser, so the name hides its purpose. The same goes for the track duration cutoff dialog. It asks for seconds, pre-fills settings.getTrackDurationCutoff() / 1000, and hands the input to SleepTimerInputCallback. Anyone looking for sleep-timer logic would land there by mistake. I'll rename the inner class to PrimaryColorClickListener and the callback to DurationCutoffInputCallback. Because the callback lives in its own file, that file has to be renamed along with the class and its constructor. Its SettingActivity.SettingsFragment field stays as it is. I'm renaming rather than turning these into anonymous classes or lambdas, because that keeps the diff small and leaves the structure the same.

While I'm here, I'll drop the (AppState) cast on AppState.getInstance() before calling getAppComponent().injectSettings(this). That only compiles if getInstance() already returns an AppState type. I should confirm that, and apply the same cleanup at the other call sites, such as TagEditorActivity. Injection must still run before updateLastFmPreference reads appPreferences, so I won't move it. Nothing in the behaviour should change. I'll grep for any leftover references to the old names, and a build plus a quick manual check of both dialogs is probably all the testing this needs.